A renderer that draws layout components with its own view, such as the one showing dimension lines and plate outlines, has no way to ask a component to draw its border and its body separately. Components that get disabled also keep being drawn. Such renderers need separate background and overlay passes driven by their render context, and disabled components must disappear from the screen.

Right now LayoutComponent can only be drawn through the paths that take a DrawContext, the border via drawBorder and the body via draw. It also has drawShapes for a SceneCamera plus a ShapeBatch. A renderer holding only a RenderContext cannot call these in two passes: every element's background first, then every element's body on top. Components like the new Plate read context.camera, though the Lines one does not. Plate returns early when that camera is null. So I'll add two public entry points, one drawing the border and one drawing the body. Both build a DrawContext from the RenderContext, passing 0f to the DrawContext constructor. They set camera only when context.view is a SceneCamera, and otherwise leave it null so camera-dependent components skip themselves.

The other problem is disable(), which doesn't hide anything. I'll override it to set shown to false, which isShown reports, so renderers that check visibility stop drawing the element. Tests should check two things. First, a view that isn't a SceneCamera leaves the camera null, so a Plate draws nothing. Second, disabling a component makes isShown false.